The upgrade request builder in the update module no longer compiles against the protobuf library the project builds with. It refers to a base message type with an unclear name and calls builder accessors that the update message classes do not seem to provide. Until this is fixed, the app cannot build the request it sends to the upgrade server, so update checks are broken. The builder should compile against the standard protobuf runtime and the current update message classes. The request it sends should be the same as before: same fields, same values, same packet layout.

The request is built from three messages. A pack-info message carries platform "android", the version name and code, pfid "39", the channel, the product "AliSearch", language "zh-cn" and pver "3.1". A mobile-info message carries device details. Both are nested in an UpgParam, which also gets the update type, a target product and a list of key/value pairs: network type, package name, SDK level, vendor, model, child_ver, total RAM, and total and available ROM when the storage lookup returns exactly two values. `toPacket` puts a 16-byte header in front of the serialized body. Its parameter is typed as `com.google.protobuf.eu`, a name whose meaning is unclear.

The cause is that the update message package is moving to the standard protobuf API. The UpgParam class now uses `UnknownFieldSet`, `CodedInputStream.readTag`, `readMessage`, `ExtensionRegistryLite` and `GeneratedMessage.Builder` in place of the unclear short names it used before. This builder has to follow. `eu` has no counterpart in the standard runtime, so `toPacket` should accept `com.google.protobuf.Message`. The key/value and mobile-info types also need to be referenced by the names the pb package now uses, which are plain `KeyValue` and `MobileInfo`, not the `Upgrade$`-prefixed forms.

The accessor names need the same treatment. As far as I can tell, the builders expose `setPrd` for the product name, `setUdpType` for the update type and `addKeyVal` for the repeated pairs. I still need to check each of these against the builder classes before relying on them. I could add alias methods to the builders named `setProductName`, `setUpdType` and `addKeyValue`, but that adds hand-written code to message classes that should mirror the schema. It also keeps two names for one field. Calling the real accessors is the smaller and more honest fix, even though `setUdpType` looks like a misspelling. Only the Java method name differs, and the field number and wire encoding do not depend on it.

Typing `toPacket` as `Message` rather than as `Upgrade$UpgParam` keeps it generic, and it can still take any message that needs the same header. Serialization only needs the message interface. The null branch in `toPacket` should behave as it does now. The conditional ROM entries keep their `length == 2` guard, so a device whose storage lookup does not return exactly two values still sends only the seven unconditional pairs. The `PackInfo` and `UpgParam` types keep their `Upgrade$` prefix, because their classes are not being renamed.

Other code has to move with this. Every other user of the old key/value and mobile-info names, or of the old builder accessors, needs a look. The same is true of callers of Gson: some of them, such as the search entry cache and the engine config request, currently call `getGson().j(...)` and should call `toJson` instead. Other pb classes besides UpgParam probably need the same switch to standard runtime types.

A test should call `serializeUpgParam` with a known update type and check the 16-byte header from the comment: the first byte is '_', the fourth is 206, and the rest are zero. It should then parse the body back as UpgParam and confirm several things. The update type round-trips, the target product and the pack-info product are both "AliSearch", pver is "3.1", and the key/value list has 7 entries, or 9 when both storage sizes are present. Because that check parses the bytes, the wire format is pinned regardless of how the accessors are named.